When a non-owner member taps prepare, or reminds the owner to start, the team-room request goes out keyed by the room's `roomId`. The team calls are keyed by the room's game code and team id. These requests should carry the game code so that readying up and start reminders reach the correct team.

Right now RoomyStatusHelper calls `TeamRoomRepo.prepareGame` and `remindStartTeam` with `Room.roomInfo.roomId` and `Room.roomInfo.teamId`. The related calls are moving to the game code as the first argument. In OwnerStatusHelper, `beginGame`, `remindReadyTeam` and the `getCurrentTeamInfo` refetch now pass `Room.roomInfo.gameCode`. The abandon calls also change from `followStatus`/`infoDesc1` to `gameCode`/`teamId`. That leaves the roomy helper as the only place still sending `roomId`. It is probably the wrong key for these endpoints, and it is inconsistent with the owner path.

The fix is to pass `Room.roomInfo.gameCode` with `teamId` in both calls. I'll leave the click-disable around prepare and the `lastRemindTime` stamp alone: the time is still taken before the request, so a failed reminder still starts the 10 s wait. A test should check that prepare and remind-start send the game code and team id, and that a successful prepare still sets the game status to 1.